When sending a reward (打赏) in chat fails partway through, the pending placeholder message can stay in the chat list. After the failure toast, the placeholder should always disappear, whatever step threw, so users don't see a stuck, never-sent reward message.

In sendRewardBody, the placeholder is first inserted under localId. Partway through the try block, after the reward call succeeds, its clientMsgID is rewritten to msg and then suspendSendMessage runs. The catch block always calls removeLocalMessage(localId). If the exception comes after that rename, for example from suspendSendMessage, nothing in the list still has clientMsgID == localId. The placeholder carrying msg survives, so the user sees the failure toast and a ghost message.

I'll track the placeholder's current id in a local var, placeholderId, set to localId before the try. I'll update it to msg right after the rename, and the catch will remove by that value. I could instead remove both ids in the catch, but a single variable that follows the rename states the intent directly. A test should throw at two points: before the rename, where the localId entry is removed, and after it, where the msg entry is removed.